In the RGB light detail screen, the five mode button fields are called btn1 through btn5. Their layout IDs, however, are btn_mode_1 through btn_mode_5. The boolean in the timer-status update is just called flag. Readers have to map names to views in their heads, and a generic name like "flag" says nothing about what it tracks. Field names should match their view IDs, and the timer boolean should say what it means. This brings the screen in line with the naming cleanup going on across the other activities. Behaviour must not change.

Right now RGBLightDetailActivity keeps nine Button fields. Four already follow their view IDs: btn_timer, btn_sleep, btn_power and btn_white. The five mode buttons don't. They are btn1 to btn5, but initViews looks them up with R.id.btn_mode_1 to R.id.btn_mode_5. The same short names come up in three more places. updateViews' switch on mode uses them for cases 1 to 5. The onClick chain compares v against each one and calls device.setMode with the matching number. unselectAllButton clears them. Separately, updateTimerStatus walks the TimerInfo list for the device and sets a local called flag to true when any schedule is enabled. It then passes that value to btn_timer.setSelected.

The problem is only about naming. Someone reading onClick sees "v == btn3" and has to go back to initViews to confirm which layout view that is. "flag" says nothing about enabled timers. Other activities are getting the same fix in this pass. RegisterActivity and Forget1Activity have a field named btn_login that actually holds R.id.btn_ok, and it is being renamed to btn_ok. The rule being applied is that a view field's name matches its layout ID.

I could rename the IDs in the XML to btn1…btn5 instead. That would touch layout files and possibly other references I'd have to hunt down. The XML names are also the more descriptive side. A bigger change, such as putting the five buttons in an array or a map from button to mode, would remove the repeated if/else in onClick. But it would change the code's shape rather than just its names, and this is meant to be a pure rename. So I'm keeping it a straight rename of the five fields and the one local variable, to btn_mode_1…btn_mode_5 and timerEnabled.

Edge cases are few, because the rename has to be complete. Every read and write of btn1…btn5 must change: the declaration, the findViewById assignments, the setOnClickListener calls, the switch cases, the identity comparisons in onClick, and unselectAllButton. If one is missed, it will fail to compile rather than misbehave quietly, which is reassuring. The mode numbers must stay tied to the same buttons: btn_mode_1 to mode 1, up to btn_mode_5 to mode 5. Mode 6 stays with btn_white. The sleep case stays on btn_sleep. I should also make sure no new name clashes with an existing field or a generated R.id constant that could confuse readers. Java scopes field names and R.id constants separately, so this one is fine. The timerEnabled rename is local to the method, and the early break on the first enabled schedule stays as it is.

Other code probably doesn't reach these private fields. Still, I'll search the module for the old identifiers in case something touches them through reflection or a shared helper. The layout XML needs no change, since the IDs stay the same.

For testing, the behaviour to pin down is unchanged mapping. Tapping each mode button should call setMode with 1 through 5, and white should call it with 6. updateViews should select the right button for each mode value. btn_timer should be selected exactly when at least one TimerInfo in SessionManager.timerCenter for the device has an enabled schedule. It should not be selected when the list is null or when none are enabled. A UI test or a Robolectric check of these cases would catch any mis-paired rename.